The activation-page view bindings (account login, standard, standard-plus and SSO) depend on an in-house root layout type, `o.BindingRootLayout`, and on project-local child-lookup helpers (`ui.ViewBindingUtils`, `ui.ViewFinder`). Those pieces sit outside the normal AndroidX view-binding stack, which makes these classes hard to follow and tied to unclear internal packages. The bindings should work like ordinary AndroidX bindings. The root should be a standard ConstraintLayout and child lookup should use the stock view-binding helper. Callers should keep getting the same views, with the same required-view checks and the same missing-id error reporting.

In the account login binding, the root field, the private constructor and `getRootLayout()` are all typed as `BindingRootLayout`. `bind(View)` finds eleven required children in a fixed order through `ViewBindingUtils.findChildViewById`. Each check is a nested null test. If a child is missing, `missingId` records the first one not found. The last step casts the passed view to `BindingRootLayout`. `text` and `title` are looked up with `com.datadog.android.R.id` values, and the error path reports those same ids. The sibling bindings follow the same pattern but use `ViewFinder.findChildView` inside a labelled `missingId` block.

The problem is that all of these classes depend on two things outside AndroidX. One is the root type under `o`, whose meaning is unclear. The other is the helpers under `ui`, which seem to duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I plan to make ConstraintLayout the root type and to switch every lookup to `ViewBindings.findChildViewById` in all of these bindings. One option would be to keep the helpers and only retype the root. That would leave the odd dependency in place, and the helper signatures differ between files, so standardising on `ViewBindings` also removes that inconsistency.

The change to the login file is mechanical. I replace the two custom imports with `ViewBindings` and ConstraintLayout, then retype the field, constructor parameter and `getRootLayout()`. I change every `ViewBindingUtils.findChildViewById` call and the root cast, and I update the comment that names the root type. The login class keeps its own accessor name, `getRootLayout()`, and the visible parts give no sign that it implements `ViewBinding`, so I leave that alone. The explicit casts at each lookup can stay, since they compile fine against the generic `ViewBindings` method.

There is a runtime risk. The root cast now requires the layout XML for each of these pages to have a ConstraintLayout at the top. If a layout's root is still some other view, `bind` will throw a ClassCastException once every child has been found. So I need to check each activation-page layout file and change its root element to match. In the standard-plus binding, `linearLayout` has the `BindingRootLayout` type too, so that view in the XML must also be a ConstraintLayout. Any caller that uses the return type of `getRoot()` or `getRootLayout()` as `BindingRootLayout` also needs updating, and once nothing references the old root class and helpers I can probably delete them. All of that still needs a project-wide search.

The lookup order and the missing-id reporting stay as they are. That includes the datadog ids for `text` and `title`, which have a comment noting that the error path reports those same ids. `ViewBindings.findChildViewById` calls `findViewById` on each of the root's children, so when the root is a ViewGroup it searches every descendant except the root itself. That differs from a plain `findViewById` only in skipping the root itself, and it may differ from whatever the old helpers did. Any required view that is nested inside `relativeContainer` or a scroll view would therefore still be found. I need to confirm in the XML that every required id sits below the root rather than on the root itself.

For tests, I want to inflate each layout and call `bind`. The test should check that the root is a ConstraintLayout and that every public field is non-null. A second case should bind a ConstraintLayout that lacks one required child and assert that the exception message names exactly that id. For the login binding, that should include a case where `title` is missing, so the datadog id is the one reported. Another case should bind a root that is not a ConstraintLayout and assert the ClassCastException.